The Earn screen's fixed-term and Flex sections still close their conditional replace groups with the composer's old `endBlock(false)` call. The composer API is being consolidated so that replace groups and node groups all close through one call, `endGroup(boolean)`, and other screens are moving to it. The Earn sections should use the same call so the screen keeps building against the consolidated composer. Rendering must not change: the review dialog, the empty and error rows, and both position lists should behave exactly as they do now.

In these sections, every conditional opens a replace group with `startReplaceGroup` under a distinct key and then closes it with `$composer.endBlock(false)`. That includes the empty `else` branches, which open and close a group with nothing inside. They do this to keep slot positions stable when a branch flips, for example when `fixedPositions` goes from empty to non-empty. The Flex area has a three-way chain: the load error with "Try Again", the empty `destination` case, and a fallthrough. The tier and review block has the same pattern.

Other files are moving to a single closing call. `endReplaceGroup`, `endBlock` and `endNode` are all becoming `endGroup(boolean)`. The restart-group close that used to be the no-argument `endGroup()` becomes `endRestartGroup()`, so there is no clash. `endBlock` is probably going away or being deprecated.

I could keep `endBlock` as an alias on the composer so this file doesn't need touching. I'd rather not: two names for the same operation is exactly the drift the consolidation is meant to remove.

So the fix is a one-for-one replacement that keeps the `false` argument. In the node-emitting code, `true` closes a layout node, and none of these groups open a node. Each start still needs exactly one matching close on every path. I also have to make sure I don't drop the close in the empty branches, since an unbalanced group would corrupt the slot table on the next recomposition.

I won't touch the keys, the unkeyed loops over fixed and Flex positions, or the cached callbacks. Other call sites of the old name across the project still need a look.

A test should recompose each section while toggling:
- fixed positions between empty and non-empty,
- Flex between error, empty and populated,
- the review dialog condition on and off.

It should check that each expected row appears, and that recomposition completes without a group-mismatch error.